The news list adapter no longer builds. It imports `News` from a package the model has been moved out of. It also passes Glide a disk cache strategy under an unclear name that does not resolve. The news screen and its image loading should compile and behave as before.

The adapter binds each `News` to a `NewsRowBinding` row. It sets `tvContent` and loads `news.getImage()` into `ivNews` through Glide only when the URL is non-null. The last row shows the blog link instead of a divider. Two references are broken. The `News` model now lives in `ir.dalrotor.activities.notifcenter.models`, so the old `ir.dalrotor.models.News` import fails. The cache strategy is written as `DiskCacheStrategy.a_4`, which is not a readable Glide constant. I am replacing it with `DiskCacheStrategy.ALL`. For remote news images I read the intent as caching both the fetched data and the decoded result, so ALL fits better than RESOURCE, which the help slides use.

The same move touches the view model, the fragment and the dashboard, so they need matching imports. The binding fields the adapter already uses (`tvContent`, `ivNews`) must exist on `NewsRowBinding`. The null-image guard stays as it is. A test should check that a list of the relocated `News` binds without error. It should also check that a non-null image triggers a Glide load into `ivNews` and that the last position shows the blog link.